Callers across the app, in both Java and Kotlin, reach the shared dialog helpers as if they lived on a single DialogUtils holder: for example, the player helper already calls DialogUtils.createDialog with a binding root. Today they are loose top-level functions, and the view-based builder has a different name. Dismissing a dialog is also spread over several near-identical click listener classes, and the rename/confirm callback lives in a different package than other code expects. The dialog helpers should be reachable in that form, and each dialog button should use one shared dismiss behaviour.

The dialog file defines createDialog, createDialogFromView, isAppKeyValid, showConfirmationDialog, showExitDialog, showParentalPasswordDialog and showSortingDialog as top-level functions. Code elsewhere, such as IJKPlayerHelper, imports app.ui.DialogUtils and calls DialogUtils.createDialog(context, dialogBinding.root). It expects one holder and an overload that takes a ViewGroup, and neither exists in that shape yet. So the first move is to put the whole body inside an object DialogUtils and close it with an extra brace at the end. I also rename createDialogFromView to a second createDialog overload. The two overloads differ by parameter type (Int layout id versus ViewGroup), so there is no ambiguity. The one internal caller, showSortingDialog, switches to the new name.

Java callers must not have to go through INSTANCE. I mark both createDialog overloads and showSortingDialog with @JvmStatic. I could keep the top-level functions and add a thin forwarding object, but that leaves two ways to build the same dialog. Moving the functions is cleaner. The remaining helpers will probably need the same annotation if Java code calls them, and I still need to check each call site.

The click listeners are the second problem. This file uses DismissClickListener with ids 4 and 3 and CloseDialogListener with id 1. Other files use CancelDialogListener, DialogClickListener, ButtonClickListener, DialogCloseListener and DialogDismissListener, and all of them just dismiss a dialog with an integer tag. I replace every plain-dismiss case here with DismissDialogListener, which other files import from app.ui. This file probably sits in that package, so it needs no import. Two cases do more than dismiss. ConfirmDialogListener runs an action, so I use CallbackClickListener(dialog, action). PinCancelListener reports to the parental listener, so I use CallbackDismissListener(listener, dialog, 1). Both come from app.dialogs. I keep the integer tags the call sites pass now (4, 1, 3), so any code that branches on them stays the same.

OnRenameConfirmListener moves to the listeners package, with one method, onRenameConfirmed. That matters beyond this file. RenamePlaylistDialogJob currently overrides onRenameConfirm, and RetryListener overrides onRetry. Both have to be renamed, or they stop compiling. I change the import here to listeners.OnRenameConfirmListener. The old declarations in y3, app.listeners and app.callbacks then need removing or checking for stragglers.

Inside the object, calls that relied on helpers in scope or on extension functions now go through AppUtils explicitly. letterSortKey becomes AppUtils.letterSortKey. context.isTablet() and context.isLandscape() in showExitDialog become AppUtils.isTablet(context) and AppUtils.isLandscape(context). The condition keeps its meaning: tablet or landscape fills the window with MATCH_PARENT over the overlay colour, and otherwise the window keeps its wrapped size. In showConfirmationDialog the close icon is still only shown when showCloseIcon is true, and its listener is still attached. Only the listener class changes. I still need to check that AppUtils here resolves to the app.ui version and not utils.AppUtils, which the player file imports.

A test should pin down a few things. DialogUtils.createDialog with a ViewGroup returns a dialog whose content is that view, with no title and a transparent background. Each dismiss button (the exit dialog's negative button, the sort dialog's negative button, the confirmation close icon) dismisses its dialog. The confirmation yes button runs the action. The parental cancel button notifies its listener as well as dismissing. The sorting dialog should still preselect the stored order after it is built through the renamed overload. Finally, Java callers should compile against DialogUtils.createDialog and DialogUtils.showSortingDialog without INSTANCE.